The cut-picture touch listener doesn't compile against CutPictureActivity. It reaches for grid_cover, observableXOffset and gridCoverAlpha, but the activity has none of these under those names or with that visibility. Touching the photo should still fade in the grid cover.

On the first touch, the listener casts the holder's target to CutPictureActivity. It makes the grid cover visible, cancels any running fade, reads the current alpha, and starts a 250 ms linear ValueAnimator from that alpha to 0.6f, with ChallengeUpdateListener as the update listener. The names it uses don't line up with the activity. The activity holds its fade animator as alphaAnimator and its alpha as coverAlpha, and both are private. The grid view is a private grid_cover. So none of them is reachable from here.

The activity is being reworked so these members are public, with camelCase names: gridCover, alphaAnimator and coverAlpha. The simplest fix is to point the listener at those names. I'd rather not add accessor methods that only pass values through. The fade behaviour itself stays as it is, and the hard cast still fails for any other target, as the comment says.

ChallengeUpdateListener probably writes back into coverAlpha and the covers, so it still needs a look. A test should check that a touch shows gridCover and animates coverAlpha toward 0.6f, and that an earlier animator gets cancelled.